ViewPreferences offers no way to take over another preferences object's corporate sets as independent copies. It also has no single call that saves the preferences the way the localizable items dialog saves the corporate preferences, with the option to release the lock. Callers need both so they can copy corporate preferences and persist them the same way the dialog does.

Today the class can build corporate sets from PreferenceItem flags, but it cannot replace its corporateSets with sets taken from another preferences object. I will take a plain List of CorporatePreferenceSet items, the kind that getCorporateSets().getItems() returns. I will start a fresh CorporatePreferenceSetList and insertSorted a copy of each set made with the copy constructor. Copying matters because sharing the instances would let edits on one preferences object leak into the other. Replacing the list rather than merging keeps the result predictable.

For saving, the sequence the localizable items dialog follows is resetTaskGanttIds, refreshAll against the sandbox with false, then saveRemote(false). I will wrap that sequence in save(Sandbox, boolean unlock). When unlock is set, setInternalLock(0L) runs before the remote save so the stored copy is not left locked. The method returns true when the save reports no errors.

Tests should pin down several points. The copied sets must be distinct objects. They must end up sorted. An empty list must give empty corporate sets. With unlock set, the saved lock must be zero.